The name detail screen still calls its pager adapter and pager field "awesome", which looks like leftover sample naming and tells a reader nothing about what they hold. They are the paging view over Muslim names and the adapter that builds one page per name. I'd like them named for what they are, so the activity reads clearly to anyone working in it. The page equality check also has a needless cast that should go. Nothing a user sees should change: paging, the counter, the favourite star, the prev/next/random buttons and the start page must all behave exactly as now.

Right now the activity keeps an AwesomePagerAdapter in awesomeAdapter and a ViewPager in awesomePager. The adapter builds one page per entry in nameDetails, each showing the name and its meaning. The pager is wired to a page change listener that updates the "n/count" counter and the favourite star. It is also driven by three nav buttons. Previous stops at the first page, next stops at the last, and random picks a page with rand.nextInt on the adapter's count. The favourite onClick reads the current item through the same two fields.

The names are the main problem. "Awesome" says nothing about the job, so I'm renaming the inner class to NamePagerAdapter and the fields to pagerAdapter and pager. The class is private and nested, so every reference is inside this activity. The rename has to reach the field declarations, the setup in onCreate, and the page listener's counter and star updates. It also has to reach the initial setCurrentItem with the direct counter/star update after it, the three button click handlers, and the favourite onClick. If I miss one, the compiler will flag it, which makes this a low-risk mechanical change. I'm deliberately leaving the layout id R.id.awesomepager alone. Renaming it would mean touching the layout XML and maybe other references. I'd rather keep that out of this change and look at it separately.

While I'm in the adapter, isViewFromObject casts the key object to LinearLayout before comparing it with the view. The cast adds nothing. The comparison is by reference, and v == o on the raw Object gives the same true/false for any object instantiateItem hands back. If the key were ever not a LinearLayout, the cast would throw ClassCastException, and the plain comparison would just return false. Under the current design the keys are always the inflated LinearLayouts, so behaviour doesn't change. I'm not restructuring the adapter any further, because this is meant to be a naming cleanup.

Some behaviour must survive untouched, and the existing comments record it. The counter is 1-based, computed as position + 1 over getCount(). setCurrentItem on the page the pager is already on raises no page-selected event, so onCreate sets the counter and star itself after selecting the start index. getindex falls back to 0, so an unknown name opens the first page. Two spots assume a non-empty list: getNameDetails(index) in onCreate and rand.nextInt(getCount()) in the random button. I'm not changing either; the rename keeps the same calls in the same order.

No other file should need edits, since the adapter class is private to the activity. I'll still grep the project for AwesomePagerAdapter, awesomeAdapter and awesomePager to make sure nothing outside refers to them, such as comments or a subclass that might reach the fields.

A test should confirm behaviour is unchanged. Opening the activity with a known name should show the right 1-based counter and star state. Opening with an unknown name should land on page 1. Previous on the first page and next on the last page should do nothing. Random should always land inside the range. Tapping the star should toggle the favourite for the name on screen. On the adapter, isViewFromObject should return true for a page's own view and false for a different view.